The assistant cannot run on-screen automation. Requests that need it, such as automating a task in another app or falling back to UI control when playback cannot start directly, always fail because no automation engine is ever created, even when the app's accessibility service is running. The assistant also does not recognise call, message or playback phrasings as separate intents, and the RAM helper gets no process-info source. Please connect the assistant to the accessibility service when it is available and wire in the planning, session and result-handling pieces, so these requests work.

Right now the runtime builder sets `coordinator` to null unconditionally. A comment explains why: automation needs an AutomationProvider over SolnezoAccessibilityService, and without an engine AUTOMATE and the PLAY_MEDIA fallback fail in ToolDispatcher. The same builder passes null as the process-info loader to the RAM `SolnezoHelper`. `homeToolExecutor` is built only from the `PrefsEditor`. The parser list ends with `appListState` and has no call, message or playback parsers. AssistantRuntime receives only the dispatcher, the action log, the parsers, the event bus and event dispatcher, the telemetry client, the SttSession, the phrase-rule AppListState and a few preference objects. It has no session, no plan execution, no result pipeline and no shared permission engine.

The root gap is that nothing ever builds an engine from the accessibility service. I read `SolnezoAccessibilityService.instance` once while building. When it is non-null, I create one `AccessibilityAutomationProvider` and give that same provider to the executor, the recovery manager, the validator and `AutomationEngine`, so all four act through one service. I could resolve the service lazily on each automation call instead, but ToolDispatcher takes an `AutomationEngine` at construction, so the simplest fit is building it here. The cost is real: the runtime is cached, so if the service is not running on the first build, `coordinator` stays null until the instance is cleared. I document that in the comment. It probably deserves a follow-up.

Around the engine, I add the planning stack. One `ContentInfoWrapper` permission engine is built from the knowledge-base `ConfigStore` and shared by ActionResolver, ServiceRegistry, the prompt optimizer, AssistantSession, AutomationEngine and the runtime. One `PermissionGate` is registered statically and also passed to ActionResolver and AutomationPlanner. One `AutomationPlanRepository` serves the coordinator, the session and the dispatcher. `planValidator` goes to both PlanExecutionCoordinator and AssistantSession. `ramBoostTarget` is the LauncherPrefs that both `ToolSuccessScorer` and the `ResultHandler` receive. The point in each case is identity, so every shared object is built once and passed around, never rebuilt. `AutomationLearningManager` is created regardless of the service and is simply unused without an engine.

Ordering has edge cases. `ConnectionListener.loadKnowledgeBase` must run before `configStore` is read and cast to `ConfigStore`. That cast throws if the field holds something else. `NexGenMediaProvider.loadCapabilities` must run before the provider is wrapped into `promptOptimizer`. `UsageStatsStore.instance` is dereferenced directly, so it has to be non-null by then. I still need to check where it gets set. `GlobalHooks.init` runs again on every rebuild with a fresh LauncherPrefs, which seems acceptable but is worth a look. The RAM helper and `homeToolExecutor` now get `ConfigLoader2` instances built from the plain application context.

Other files have to follow. The AssistantRuntime constructor probably needs new parameters for the action registry, session, result handler, content wrapper, quota pipeline, permission engine and response formatter. ActionRegistry needs the overload that takes providers and connection objects, plus the one with the location resolver and process loader. The new parsers (`CallIntentParser`, `MessageIntentParser`, `PlaybackIntentParser`) must exist. I also update the stale comments about which components receive the plain context versus the localized one.

Tests should pin down several things. `coordinator` is null when `SolnezoAccessibilityService.instance` is null and non-null when it is set. The parser list order matters: `appListState` is the eighth entry, before `PlaybackIntentParser` and after the call and message parsers. The shared instances really are shared, meaning the same permission engine in the resolver and the runtime and the same repository in the session and the dispatcher. Finally, AUTOMATE succeeds in dispatch when an engine is present.